In the order list, the status line shows the post-completion info, the paid time or the "待支付" text. It comes out in the default color, and the color value seems to be appended as extra text after it. Each status should appear in its intended color (orange for post-completion and pending, dark gray for paid or refunded) without stray characters.

Right now each of the three branches in the status-text method appends the text and then calls append again with the result of ResourceUtils.getColor2. That second call probably adds the color value as more content, or starts a new empty segment, instead of styling the text just added. So the post-completion info, the formatted paid time and the "待支付" label all likely render uncolored, maybe with digits after them. The fix is to chain setColor onto the just-appended segment in all three branches, using the same color resources as before. I still need to check that the builder's setColor applies to the last appended span.

Branch priority stays the same. postOrderComplete wins first, then PAID or refunded, then pending. A test should render each branch and assert that the text from builder.getText() equals exactly the expected string and that the span carries the expected color.